The Wsg347f2 printer driver reports success when it should not. A failed bit-image write still gives back 0, and a failed device open leaves the failed bridge in place. Callers need the real error codes so they can notice and handle printer failures.

There are two ways failure goes unreported. In the open path, a new HidBridge is assigned to mPrinterBridge and OpenDevice() is called on it. If OpenDevice() fails, the method returns -1 but the field still holds the unopened bridge. Other methods that check mPrinterBridge for null will probably treat that bridge as usable, so I clear the field to null before returning -1. In the setBitImageData slice loop, a negative rc from writeBuffer breaks out of the loop. The code then falls through to return 0, as its own comment admits.

I could keep the break and carry rc out in a variable. Returning rc directly is simpler and keeps the rule that the first failed slice stops the rest. The comment needs updating to match. I still need to check that callers of setBitImageData handle a negative result rather than assuming 0. Tests should cover three cases: a write failing partway through returns that write's negative code, a failed open leaves mPrinterBridge null, and a later print attempt after that failed open fails cleanly.